The "Choose background" colour picker in MainActivity works, but the code talks to the picker through classes and members whose names are unclear: d.d.a.h.c_2, d.d.a.h.b_2, d.d.a.h.a, fields such as a, h and c, a list called t, and methods named a and e. Nobody can tell what each call configures without tracing it. TranslationActivity and CountryActivity have the same problem. I want the picker code on every screen to use the colour picker library's own readable API. Behaviour must not change, and the picker test should still find and touch the picker.

Today showColorPicker builds the dialog with a d.d.a.h.c_2 instance. It sets the title through its field a, which is the AlertDialog.Builder. It writes the current colour into h[0], picks the FLOWER wheel through e(d.d.a.c_2.b_2.FLOWER), and sets density 16 on the view held in c. It adds a change listener to c.t that shows each tapped colour as a toast. The OK button wraps a d.d.a.h.a callback in d.d.a.h.b_2. That callback writes the chosen colour to Paper under key "0" and calls applyThemeColor. Finally a() builds the dialog and it is shown. The behaviour is fine. What is wrong is the naming: every line needs a comment or guesswork to understand.

The com.flask.colorpicker library exposes exactly these parts under readable names, so I map each one directly:
- ColorPickerDialogBuilder with its fields builder, initialColor and colorPickerView
- wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)
- colorPickerView.colorChangedListeners for the change listener, implemented as OnColorChangedListener.onColorChanged
- ColorPickerPositiveListener wrapping a ColorPickerClickListener.onClick
- build()

The same code is repeated in three activities, which invites a shared helper. I am deliberately not doing that here. A one-to-one rename keeps each screen's post-OK behaviour untouched. TranslationActivity, for instance, restarts itself after saving, while the other two apply the colour in place. Folding them together would risk changing that.

The things I want to keep exactly as they are:
- The preset goes into slot 0 of the initial colours, so the dialog still opens on the current colour.
- The toast per colour change stays, and nothing is saved until OK.
- Cancel still leaves the stored theme alone.
- The key stays "0" on every screen, since the other screens read it.

MainActivity uses fully qualified names, so it only needs the new imports. The other two activities also drop their d.d.a.e_2 import. I still need to search the project for any remaining d.d.a picker references, and confirm the library is declared as a dependency.

ThemeColourTest locates the picker view by class. It must now look for com.flask.colorpicker.ColorPickerView, or it will not find the view at all. The test should pin down a few things. Touching a swatch reports a colour. Pressing OK persists that same colour under "0". The dialog opens with the previously stored colour preselected.